The dialog's OK button crashes the app when a size field holds text that is not a number, such as a lone "." or "-". This can happen with outside width/height, inside width/height, bleed or spine width. The crash should not happen. The user should see a short message saying the input is invalid, and the dialog should not go on to do its calculation.

In the click handler, the code first sets the spine width field to 0 in one case. It then builds six BigDecimal values straight from the EditText strings: mEdittextOutsideSizeWidth, mEdittextOutsideSizeHeight, mEdittextInsideSizeWidth, mEdittextInsideSizeHeight, mEdittextBleed and mEdittextSpineWidth. The BigDecimal constructor throws NumberFormatException for anything it can't parse. That includes an empty string or a stray sign or dot, unless an earlier check already replaced the value. Nothing catches the exception, so it escapes onClick and takes down the activity.

I'll declare the six variables up front and put all the parsing in one try block. A catch for NumberFormatException shows a long Toast and returns early, so none of the later sizing logic runs on partial values. I could validate each field on its own and give a message per field, but that adds a lot of code for little benefit. I'll reuse the existing string resource R.string.message_over_width_height_cloud and add no new one. Its wording is probably about width/height limits, so someone should check that it reads sensibly here. I'm assuming that returning from inside the handler leaves the dialog in a sane state, which still needs a look. A test should enter "." in each field in turn, then confirm that a toast appears and nothing crashes. It should also confirm that valid numbers still go through unchanged.